The dynamic form data provider does not build. It imports `io.reactivex.l_2`, which does not exist in RxJava, and it chains calls named `O`, `I` and `H` that are not members of any Rx stream type. Nearby option adapters, the network endpoint tester and the app activity have the same problem. The provider should compile against the real RxJava and Retrofit/OkHttp types while keeping its current behaviour: a failed call still falls back to an empty default model, and its public signatures stay the same for callers.

As written, the provider refers to a stream type `l_2` through an import that RxJava does not provide. It uses `.O { ... }` for a default value on error, `.I { ... }` to transform each item, and `l_2.H(...)` to wrap a single value. It is unclear what these names were meant to be. The intent is plain from how they are used, though. `contentPolicy`, `apiCall` and `dynamicFormData` each swap a failure for an empty model, and the comment in `dynamicFormData` says so directly: a failed call, missing map or empty map gives an empty `DynamicForm`, not an error. `webDataField`, `optionsData` and the `map` step in `dynamicFormData` reshape the value, and the `else` branch in `filterOptionsData` emits the copied field once. These map directly onto Rx `onErrorReturn`, `map` and `Observable.just`.

I could rename every `l_2` to `Observable` throughout. Instead I'll import `io.reactivex.Observable as l_2`, so every signature and type reference stays as it is and only the import and the operator calls change. The sibling files get the same treatment: the option data and option limit adapters use `just`, and the endpoint tester aliases `okhttp3.ResponseBody` and imports `retrofit2.Response`. `ZensatorAppActivity` has no alias import, so `getCodeTitle` there has to name `io.reactivex.Observable` fully, and its radio button import becomes `AppCompatRadioButton as p_2`. Other files probably reference the same non-existent names and still need a look.

Tests should pin down the fallbacks. An erroring `apiProvider.get` should make `dynamicFormData` emit an empty form, not an error. An erroring `postUrl` should make `apiCall` emit a default `ApiModel`. A failing policy fetch should still give `webDataField` a field built from the default `HTMLContentApi` content. `optionsData` should still sort only when `sortData` is set, for every adapter path.